The camera UI panels pass bare integers around for meaning-bearing values. In the white-balance panel, 0 through 4 stand for auto, incandescent, fluorescent, daylight and cloudy, and 0, 1 and 2 are the radio item states (disabled, selectable, checked). Reading or changing this code means remembering which number means what, and a slip goes unnoticed. The scene-mode mappings and the photo and video resolution panels have the same problem. I want these values to be referred to by name throughout, so the code reads clearly and stays consistent with the settings it drives. Behaviour must not change.

Right now WBPanel builds five RadioItem objects in its constructor with a literal state argument. Auto gets 2 and the other four get 1. The comment above updateCheckedResolution says "state 2: checked, state 1: selectable". That method compares settings.whiteBalance against 0 through 4 and calls setState(2) or setState(1) on each item. The touch handler calls settings.setWhiteBalance with those same integers when the matching rectangle is hit. The mapping from number to meaning lives only in my head and in that one comment. The white-balance numbers are also duplicated between this panel and whatever in Settings turns them into camera parameters.

The fix is to give these numbers names in the places that own them. The radio states belong to RadioItem, so I'll reference constants there: DISABLED_STATE for 0, ENABLED_STATE for 1, CHECKED_STATE for 2. The white-balance codes belong to Settings, so I'll use a nested holder, Settings.WhiteBalance, with WB_AUTO, WB_INCANDESCENT, WB_FLUORESCENT, WB_DAYLIGHT and WB_CLOUDLY. The last name is spelled oddly, but it needs to match whatever Settings declares. Scene modes follow the same pattern under Settings.SceneMode.

I'm keeping these as int constants and not switching to a Java enum. The code relies on int: settings.whiteBalance is compared with ==, GrapResContainer switches on set.sceneMode with case labels, and setWhiteBalance takes an int. An enum would ripple into persistence, into anything that indexes by these values, and into the camera-parameter translation. Plain static final int constants keep every call site and stored value identical. They also stay legal as switch case labels, which the scene-mode switches in GrapResContainer need.

The main edge case is keeping every value exactly as it is now. WB_AUTO must stay 0 and CHECKED_STATE must stay 2, and so on. Anything already stored in preferences, and any code I don't touch that still uses raw numbers, must keep working. In WBPanel every item ends up ENABLED or CHECKED and never DISABLED, and that stays true. In VideoResPanel the order of operations matters: the existing comment says the active pass must run before the checked pass, because only the active pass clears an old checked state. Renaming must not reorder those calls. I'll also leave the misleading method name updateCheckedResolution in WBPanel alone, since renaming it is out of scope.

Other places need the same treatment for consistency. GrapResContainer's three scene-mode bitmap switches should use the SceneMode constants. VideoResPanel's constructor, updateActiveResolutions and updateCheckedResolution should use the RadioItem state names. The videoResolution codes compared there should probably get named constants too. PhotoResPanel's item construction should use DISABLED_STATE. RadioItem itself probably compares its state field against the literal numbers internally, and that needs a look so it uses its own constants. Settings needs the nested constant holders declared, and its setters and parameter mapping should switch to them.

Since this is meant to change no behaviour, a test should pin the constant values: DISABLED_STATE, ENABLED_STATE and CHECKED_STATE equal 0, 1 and 2, and the white-balance and scene-mode constants keep their current numeric codes. A behavioural check for WBPanel would set each white-balance value, call the update, and assert that exactly one RadioItem reports CHECKED_STATE and the rest report ENABLED_STATE. It should also confirm that a touch in each rectangle sets the corresponding white-balance value on Settings.